In the contact list, each row shows the messenger's icon in one image view but only reacts to taps on a different image view. Tapping the visible icon, or anywhere else on the row, does nothing. The whole contact item should open the chosen messenger when tapped, and each contact type should still show a recognisable icon.

Right now `ContactAdapter` binds the row through `AvatarPairBinding`. It sets `item.contactType.icon` on `rightImage` but attaches `onMessengerClick` to `leftImage`, so the picture the user sees is not the part that responds. Re-binding the listener on every bind already keeps recycled holders pointing at the right item, and I am keeping that. I am moving the listener to `root` so the entire row is the tap target, and drawing the icon into a single `image` view. This probably means the pair layout gets reduced to one image, which I still need to check in its other users. Putting the listener on whichever view holds the icon would be the smaller fix, but it would leave a tiny target and a pointless second view.

The icon now comes from a private extension on `ContactType` inside the adapter rather than from the enum itself. Because `when` has to cover every constant, adding a type later breaks the build until it gets an icon. Phone and e-mail use the platform's call and e-mail drawables. Telegram and WhatsApp share the chat drawable for now, so the two are not told apart by their icon. The `WHATSAPP` constant is being renamed to `WHATS_APP`, so the analytics mapping in `ContactSelectedListener` has to follow. A test should check that a tap anywhere on a bound row, including after recycling, reports that row's current item, and that every type resolves to an icon.